The callbacks that ConfirmDialog makes into MainActivity are named after which button was pressed (positive, neutral, negative), not after what the press means. A reader of the activity cannot tell what each handler does. The dialog should call handlers named for their intent, such as confirming an action, asking for privacy info or cancelling.

ConfirmDialog builds its buttons with anonymous click listeners. Each listener casts getActivity() to MainActivity and calls a handler named after the button: onDialogPositive(id, dbId), onDialogNeutral(id) and onDialogNegative(id). The neutral and negative buttons appear only when their labels are non-empty. That logic stays as it is. I am only changing which methods the listeners call, to onDialogAction, onPrivacyInfoRequested and onDialogCancelled, with the same arguments. The button names say nothing about meaning, and the neutral button probably leads to privacy information. I rename the methods rather than adding a listener interface because the dialog already talks to MainActivity through a direct cast, so the smaller step keeps that contract.

MainActivity has to declare the three renamed methods, and any other caller of the old names needs a look. MainActivity is also having other renames at the same time, such as mapController.showScreenAd and pauseBanner, so it has to build as one consistent unit. A test should press each button and check that the matching handler gets the right id, and dbId for the confirm button. It should also check that an empty label leaves its button out.